TextLimitMessageSupplier uses opaque local and parameter names like num and objArr, which hide what the values mean. Rename them so the constructor argument reads as the count and the format array reads as the string's arguments, with behaviour unchanged.

TextLimitMessageSupplier stores a ChatActivity and an Integer count. When invoked, it builds a one-element array holding 10 minus the count and formats R.string.text_limit_message with it. So a count of 3 yields 7, and a null count fails at the checkNotNullExpressionValue call. The logic is fine. The constructor parameter num and the locals num and objArr tell a reader nothing, even though the field beside them is already called count. The "it" label in the null check is unclear, and I am leaving it as it is.

I will rename the parameter and local to count and the array to formatArgs. The local count shadows the field, but it is assigned straight from this.count, so that is harmless. This is a rename only: arithmetic, the null check and the string resource stay identical. Any existing test should still pass, and it is worth pinning that count 3 formats with 7.